The mail field builds its sub-columns (an ID link, subject, to/cc, from, date and attachments) by handing the field factory bare numbers such as 161, 30, 34, 22 and 162. Nobody reading this code can tell which field kind each number means without looking it up, and a wrong number only shows up at runtime as a failed cast. I'd like these calls to name the field kinds they request, so the code reads clearly and is harder to get wrong. The columns produced and their behaviour must stay exactly as they are.

In the table-field setup of FieldMail, each sub-column comes from Factory.SystemFieldFactory or Factory.TaskFieldFactory with a literal type code. Type 161 creates the ID link column, which is added only when neither c.flagNoLinks nor c.itemExportFile is set. Type 30 creates the subject, 34 is used twice for the to/cc and from columns, 22 creates the date and 162 creates the attachment list. Three of these results are cast straight away: 161 to FieldMailPrimaryKey, which the existing comment already warns about, and both 34s to FieldTextEmail. If someone mistypes a number, the build still passes and the code only fails at runtime with a ClassCastException, or quietly produces the wrong column kind.

The factory already owns the mapping from code to field class, so I'll use the factory's named type constants: text, email, datetime, mail primary key and mail attachment. I considered declaring private constants inside FieldMail instead, but that would create a second copy of the same numbers that could drift from the factory. Before I switch any call, I need to confirm that each factory constant holds the same value as the literal it replaces, 161, 30, 34, 22 and 162. This change should be purely cosmetic, and any mismatch would break the casts or swap column kinds. The header strings, column keys and this.editField stay as they are. The comment above the 161 call stays too, since it still describes the contract that the cast depends on. The setting of parentFieldID and additionalMailto does not change.

A test should build this field both with links enabled and with links suppressed. It should check that the column count and order are unchanged and that each entry is of the expected class. In particular, it should check that the ID link is a FieldMailPrimaryKey and that the to/cc and from columns are FieldTextEmail.